The video recording and video picking screens are hard to read because of misspelled and misleading names. The recorder view's accessor for the recorded file is spelled getVecordFile. VideoActivity keeps the screen's height in a field called screenWidth, and it also has mPostive, isplayering and mintent. Elsewhere there are MuiltImageUtil, an adapter method destory, a loader called loadImage that loads videos, and an imagePath field that holds a video path. These names should say what they mean and be spelled correctly, so the code is easier to follow and harder to misuse. Behaviour must not change.

The recording flow works, but the names mislead. In VideoActivity, onCreate reads DisplayMetrics and stores dm.heightPixels into a field named screenWidth. Anyone reading that field later would reason about the wrong dimension, and this screen compares touch positions on a vertical swipe, so that is a real risk. MovieRecorderView exposes the path of the current recording through getVecordFile. Its Javadoc says it returns null until something has been recorded. VideoActivity calls it in several places: the cancel path, the release check that sends message 1 or deletes a too-short file, the media-scanner broadcast, and the point where the path is put into the result intent. The other names, mPostive, isplayering and mintent, are simply misspellings or vague names.

The cause is naming only; nothing is broken at runtime. I want to rename the recorder's accessor in place rather than add a correctly spelled alias next to the old one. All callers are inside this project, so an alias would only keep the typo alive and leave two names for one thing. The same reasoning applies to the other misnamed items. The utility class MuiltImageUtil becomes correctly spelled, and so does the adapter's destory. loadImage in VideoInfoListActivity describes videos it does not load as images, and ChatVideoSendDialog's imagePath actually holds a video path. The listener parameter cury in VideoFolderListAdapter should say position.

In the adapter I also want to drop the local copy pos and pass position straight into the anonymous click listener. That only compiles if position can be captured: either the parameter is declared final, or the project's source level allows capturing effectively final variables. I still need to check that before removing the copy. In getFirstFrame, the flag temporary compared with == false reads more plainly as a direct negated exists() check, with the same result.

Every call site of a renamed member has to move together, or the build breaks. That includes the class Javadoc in MovieRecorderView that names the accessor, and the import and static call of the utility class in VideoInfoListActivity. I should grep for the old spellings in case something refers to them by string or from another module. The utility class is final with a private constructor, so it is probably only called statically. The intent keys "videopath", "paths" and "video" must stay exactly as they are, because callers depend on them. The field renames inside VideoActivity are private, so they affect only that file.

Since behaviour should be identical, the main check is that the project compiles after the renames. Beyond that, a test should pin down the flow itself. A recording longer than one second should come back with RESULT_OK and a "videopath" extra equal to the recorder's file path. A path picked from the list should come back under the same key. The adapter's click handler should still report the tapped row's position to the listener. The screen-height field should still hold heightPixels, so the swipe-to-cancel threshold behaves as before.